In BaseActivity, the bottom navigation callbacks and the selectItemBottom hook take parameters named i, i1 and b. Subclass authors cannot tell which argument is which, so they may react to the wrong value. The parameters should get meaningful names, with no change in behaviour.

BaseActivity implements the BottomNavigation listener. onMenuItemSelect receives three values, i, i1 and b, and passes only i1 on to selectItemBottom. The comment says just "the second index is passed on," and onMenuItemReselect does nothing. Anyone overriding selectItemBottom sees a single int called i1 and has to guess whether it is an item id or a tab position. Going by the listener's usual order of item id, position and a from-user flag, I'll rename them itemId, position and fromUser. The selectItemBottom parameter becomes position, and the comment will say the position is what gets passed on. I should confirm that order against the library's interface before committing to these names.

In Java, parameter names are not part of the method signature. So the @Override annotations still match, and subclasses that override selectItemBottom(int) keep compiling whatever name they use. Runtime behaviour does not change, so a test is hardly needed. At most, one could pin down that selecting a tab calls selectItemBottom with the position argument. Subclass overrides could optionally adopt the new name as well.